When the service creates or updates an API key over HTTP, the JSON body is turned into bytes using the platform's default charset. Non-ASCII text, such as names or descriptions, can then be garbled depending on the server's locale. Request bodies should always be UTF-8, which the declared application/json content type implies.

Both the POST to the api-keys endpoint and the PUT to the update endpoint build jsonPayload as a String. They pass jsonPayload.getBytes() to setPayload, and that uses the JVM default charset. On a JVM whose default is not UTF-8, any non-ASCII character in the payload gets encoded wrongly or replaced. The header still says application/json, so the receiving side decodes those bytes as UTF-8. The result is silent corruption that depends on the environment, not on the code.

The fix is to pass StandardCharsets.UTF_8 explicitly at both call sites. I prefer this to adding a charset parameter to the content type or changing the default charset for the whole process, because it is local to these two calls and makes them deterministic. The file probably needs an import of java.nio.charset.StandardCharsets unless it is already there. Other getBytes() calls in the service may have the same problem and still need a check. A test should send a payload with non-ASCII characters and assert that the captured request bytes equal its UTF-8 encoding.